ContainerItem names its device accessors getFolderName and getFolderPath. They actually return the device UDN and the container id, and callers need comments to explain that. Bookmark code should say what it means, so that matching and browsing by UDN and container id reads correctly and is not misread as a folder lookup.

In ContainerItem, getFolderName returns item.getUdn() and getFolderPath returns item.getContainerId(). The broadcast receiver's online and offline loops compare getFolderName() against the "udn" intent extra. BookmarkListActivity passes getFolderName/getFolderPath into BrowseRequest, isTunerTarget, the intent extras and the shortcut dialog. Behaviour is correct, but the names are misleading, and one comment exists only to translate them. I am renaming the accessors to getUdn and getContainerId and not just adding comments, because the misleading name is the real problem.

A pure rename changes no behaviour. The comparison order stays as it is: the item's UDN is the receiver, so a null UDN still throws as before. Every caller has to move to the new names, including any outside these two classes; the compiler will flag any I miss. A test should pin down that online and offline broadcasts still toggle setSelected2 on every bookmark whose UDN matches the extra.